The selling session that the checkout screens share has been reorganised: it lives in a different package now, its cart, mode, line-removal and stock-check members have been renamed, and the pop-up number keyboard class has a new name. The click handler for cart rows in the search sale list still uses the old names, so it no longer compiles against the rest of the app. The quantity keyboard, the add and subtract buttons, unit-price editing and the discount-rule tag need to work again exactly as before, with the same checks, permissions and removal rules.

QtyClickListener is the single click handler for a row of the search sale list. It routes by tag type. The qty text opens a number keyboard. The add and subtract views change the quantity by one. The unit-price text opens the same keyboard. The discount-rule tag opens DiscountRulesSelectFragment. Everywhere it reads the cart through RamStatic.sdkClientContext.sellingState.items. It removes lines with removeAt, checks stock with checkStockByQty and batch stock with the static SellingManager.checkBatchStock. It tests saleMode == 1 and builds CodeKeyboard instances. It imports SellingManager from app.checkout.

The session class now sits in app.selling. It exposes sellingData, mode and the renamed helpers. The keyboard is now PopupNumberKeyboard. None of the old names resolve, so the problem is that the file fails to compile, not that any rule is wrong. The job is a faithful rename: sellingData.products for the cart list, removeProduct(position) for deleting a line, hasEnoughStock for the stock check, SellingManager.hasBatchStock for batches, mode for the sale mode, and the new import and keyboard class.

I could keep a thin wrapper under the old names so this file stays untouched. But SearchSaleAdapter, MainSearchFragment and others are moving to the new names at the same time, and two vocabularies for one session would only confuse readers. So I update every call site directly. One thing to watch is the holder's numberKeyboard field in SearchSaleAdapter. It has to become PopupNumberKeyboard too, or the assignments here will not type-check. I also need to confirm that PopupNumberKeyboard still offers the constructor taking a TextView, attach, setInputType and getValue. The listener relies on all four, and I am inferring they carried over.

Behaviour must not drift. Typing 0 still logs, removes the line at that position and reports the change as a removal. When the typed quantity is nonzero, only the difference from the current quantity is stock-checked. A shortage still goes to the case-unpacker path on a deep copy, so the cart line is not touched first. A batch-stock failure still resets the qty text to the keyboard value and shows no_batch_to_sale_current. The add/subtract path still ignores positions at or beyond the list size. It still works on the magnitude and restores the sign afterwards. In mode 1, reducing still asks for permission 1533391464052506157L through AuthDialogFragment when the cashier lacks it. The discount-rule tag still opens only in mode 1 with expected rule items. A few comments still say "saleMode". They describe the same value, and I can leave them or adjust them as I pass.

Besides this listener and the adapter, any other place that still calls the old members or imports app.checkout.SellingManager will break the build the same way. A project-wide search for sellingState, saleMode, checkStockByQty, checkBatchStock, removeAt on the context, and CodeKeyboard should catch the rest.

A test should hold the observable behaviour steady across the rename. Setting a line's quantity to zero through the keyboard must remove exactly that position. Raising the typed quantity from 2 to 5 must request a stock check for 3. Subtracting in mode 1 without the permission must show the auth dialog and leave the quantity unchanged until it succeeds. Failing batch stock must revert the text and show the toast. A click on a stale position past the end of the cart must do nothing.